The generated-style binding class for an equipment item row still uses the project's own text binding adapter and a resource-ID class from the l10n design module. This no longer lines up with the rest of the equipment screens, which are being moved onto their new locations and naming. The row should take its "edit"/"add" action label from the module's regular R strings and set its text through the standard AndroidX data binding adapter. Behaviour should stay the same.

Right now ItemBindingImpl picks actionText from additional_equipment_item_edit or additional_equipment_item_add, depending on editModeBoolean. It looks both up through ResourceIds.string. It then pushes actionText, title and value into actionView, titleView and valueView through TextBindingAdapter.setText. The dirty-flag checks decide when each one runs: 0x12 for the action text, 0x18 for the title and 0x4 via 0x14 for the value. I am leaving those masks and the click-listener logic alone. The change is only a move onto the platform pieces. In the Kotlin fragments, ResourceIds is now just an import alias for the l10n R (`R as ResourceIds`). So in this Java file I reference cz.telsatia.smilecarweb.design.l10n.R directly, since Java has no aliasing. Swapping TextBindingAdapter for androidx.databinding.adapters.TextViewBindingAdapter removes the dependency on app.binding. That is better than keeping a thin wrapper around the stock adapter.

I still need to check a few things. The l10n R must actually expose both string names. The standard adapter only skips redundant setText calls, so the behaviour should be the same unless TextBindingAdapter did more, such as null-to-empty handling or formatting. I should read it before deleting anything. A test should bind an item with edit mode on and then off, and assert the action label, title and value. It should also check that changing only the title leaves the value untouched.